The splash screen's config fetch is very hard to read or safely change. It builds and starts its request queue inline, but every networking type, field and method it uses has a short, meaningless name. Two different classes even share the same short name and need full qualification to tell apart. Nobody can tell at a glance which queue a request goes to or what is being stopped and restarted. I want this code, and the cache-clearing callback it registers, to use the networking library's descriptive names, with the fetch, queueing and cache clearing behaving exactly as they do now.

Today, when the internet is available, the splash code fetches the config URL by hand. It builds a string request with method 0, the URL, a ResponseListener and ErrorListenerHolder.LISTENER, plus a network over an HTTP stack and a disk cache rooted at a directory supplier made from the application context. It then creates a queue, stops any existing cache and network dispatchers by setting their quit flag and interrupting them, and starts a fresh cache dispatcher and one network dispatcher per slot. Next it attaches the request to the queue, adds it to the current-requests set under that set's lock, assigns a sequence number and adds the "add-to-queue" marker. It sends request event 0 and routes the request to either the network queue or the cache queue depending on its cache flag. Last, it registers a CacheClearCallback as a finished listener, also under a lock.

The logic is fine. The trouble is that it is written against names like n_2, o, d_2, i_2, j_2 and fields like a, b, c, d, h, i, p, r, s, t. Worse, n4.j_2 and o4.j_2 are unrelated classes, one a network dispatcher and one a cache directory supplier, which is why the loop has to spell out the package. I plan to switch everything to the library's real names: Request, StringRequest, RequestQueue, BasicNetwork, HurlStack, DiskBasedCache, CacheDirectorySupplier, CacheDispatcher and NetworkDispatcher. The fields become cacheQueue, networkQueue, cache, network, delivery, networkDispatchers, cacheDispatcher, currentRequests, finishedListeners, sequenceGenerator, quit, sequence, shouldCache and requestQueue, and the methods become addMarker and sendRequestEvent.

It is tempting to collapse the inline start-and-add sequence into whatever start or add methods the queue itself offers. That probably matches what the inline code does, but I have not confirmed it, and this change is meant to be a pure rename. So I keep every step in the same order, including the listener being registered only after the request is queued, and leave any simplification for later.

The main risk is a wrong mapping that still compiles. The queue's c and d are both blocking queues, so swapping cacheQueue and networkQueue would build cleanly but misroute requests. The branch has to stay as it is: when the cache flag is false the request goes to the network queue, otherwise to the cache queue. The same care applies to the dispatcher constructors. The cache dispatcher takes cacheQueue, networkQueue, cache and delivery. Each network dispatcher takes networkQueue, network, cache and delivery. The request type stays raw, and the method argument stays the literal 0.

Other code has to move at the same time. CacheClearCallback implements the queue's finished-listener interface, so it becomes RequestQueue.RequestFinishedListener with onRequestFinished(Request). It casts the queue's cache to DiskBasedCache, reads the root directory through CacheDirectorySupplier.get(), and clears entries and totalSize, logging through VolleyLog. Other files that use the VPN SDK types are being renamed in the same pass, and their mappings need the same field-by-field care.

To test this, I would check that the splash screen still fetches the config once and that a request lands in the network queue or the cache queue according to its cache flag. After the request finishes, the finished listener should run and leave the cache directory empty, with its entry map cleared and total size zero. Calling the start sequence twice should quit and interrupt the old dispatchers before starting new ones.